The default-event error handlers in the base activities and fragments, and in a few screens like OrderManageFragment, still log through LogUtils2. Logging should be consistent, so these handlers should go through the standard LogUtils helper. Error handling and resubscription should behave exactly as they do now.

In OrderManageFragment, the error callback of the RxBus default-event subscription calls registerDefaultEvent() to resubscribe. It then reports the throwable with LogUtils2.e(throwable, "handleDefaultEvent"). The same pattern runs through the base activity and fragment classes and ImLocalChatActivity, while AccountSettingActivity uses LogUtils2.i in its handleDefaultEvent. The goal is to put all of these on com.velrinix.onecar.core.utils.LogUtils. It is a straight call-site swap: the import and the call change, and the arguments and the resubscribe-before-log order stay the same.

I need to confirm that LogUtils has e(Throwable, String) and i(String, String) with signatures compatible with the LogUtils2 ones. Java callers in particular must resolve to the right overload. I also need to search the project for any remaining LogUtils2 references so none are left behind. There is no real behaviour to test beyond compilation. A quick check would be that a failing handler still resubscribes and logs under the "handleDefaultEvent" message.